The view-model definitions, QuestionViewModelDefinition among them, call Kotlin runtime and Koin helpers through unclear one-letter names such as Intrinsics.e, scope.b and Reflection.a. They also extend a raw Lambda. That makes them hard to read and fragile against the real library API. They should use the libraries' real, descriptive API and typed generics, and behave exactly as before.

Right now QuestionViewModelDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, QuestionViewModel>. Its invoke null-checks scope and parameters through Intrinsics.e. It then builds a new QuestionViewModel from a Context that it gets with scope.b(Reflection.a(Context.class), null, null). The one-letter names are unclear, and I can't tell from them what each call promises. I'll switch to the descriptive names: checkNotNullParameter, scope.get, and Reflection.getOrCreateKotlinClass. I'll also parameterize the superclass as Lambda<QuestionViewModel> so its type matches the Function2 return type. I'm keeping the call shape, including the two nulls for qualifier and parameters, and the "$receiver" and "it" labels. Nothing should change in behaviour.

The same pattern is in the sibling definitions: Base, Unblock, ZenbeRa, Context, Screener and Notification. All of them need the same edit together, and I'll probably grep for any other uses of Intrinsics.e or scope.b. The shared INSTANCE stays, since the class holds no state. The Context cast still throws ClassCastException if the lookup returns something else. A test should check two things: each invoke returns a fresh instance built from the scope's Context, and a null argument still fails the parameter check.